Several test classes each build their own copy of the SpatiaLite geometry blob that the app reads for map extents. The copies differ in style, and ForestToolsTest's version only makes square boxes. The tests should share one way of making a blob with any bounding rectangle, so the format lives in one place.

ForestToolsTest has a private geom(min) that fills a 39-byte little-endian ByteBuffer. It writes a 0 byte, a 1 byte and SRID 2180, then four doubles (min, min, min+1000, min+1000), then the 0x7C end marker. ForestListsTest does the same job with absolute puts and an mbr varargs array. SketchesTest also calls a geom(10, 10, 20, 20) with four arguments. So the same header layout is written out in more than one place, and a fix to one copy would miss the others. I'll put a single geometry(minX, minY, maxX, maxY) into the shared TestSupport helper, based on the chained-put form, and drop the local copies.

ForestToolsTest's geom wrapper can stay and just pass min, min, min+1000, min+1000, so its call sites don't change. The java.nio import then has no use and goes. The bytes it produces are unchanged. ForestListsTest's absolute-put version leaves byte 0 at its zero default and writes no SRID. That difference in the header should be fine, since the app reads only the rectangle. The existing tests that check extents against these rectangles are what will confirm nothing moved.